The honor screen still sets up its status bar through the project's own statusbar.StatusBarConfig wrapper. Other screens are moving to the ImmersionBar library. This screen should do the same, with unchanged behaviour: light status bar text, the same 0.2 alpha, and immersive mode still on.

In initView, MyHonorActivity hides the title bar. It then takes a StatusBarConfig via StatusBarConfig.with(this), calls statusBarDarkFont(false, 0.2F) and init(), and turns on setImmersive(true). The wrapper's calls match ImmersionBar's with/statusBarDarkFont/init chain, so I can swap the type here. I only need to replace the import and the declared type, and leave the call sequence and arguments alone. The HomeFragment, GrowFragmentBak and other MyHonorActivity variants are getting the same replacement, so keeping the separate calls makes this file read like HomeFragment and GrowFragmentBak. Rewriting it as a single fluent chain would gain nothing.

The point to confirm is that ImmersionBar.with accepts this activity type. I should also check that the remaining statusbar.StatusBarConfig usages elsewhere are migrated before that class can go. A quick manual check should show the same light status bar text and the same overlay as before.